On the "My Activity" screen, tapping the load-more action while offline still advances the page counter. The next online tap then skips a page of results. Each online tap also adds another observer on the activity data for the same view, so a single result is handled several times and the work grows with every tap. The page should advance only when a request is actually sent. Each fragment view should handle results once, so pagination stays correct and results are not duplicated.

In the branch for actionId 7, the listener increments activity.pageNumber before it checks CommonUtil.isNetworkConnected. An offline tap shows the no-network dialog but leaves the counter one ahead, so the next online fetch asks for the wrong page. The online path also calls observe on viewModel.myActivityData with viewLifecycleOwner on every tap. The observers are removed when the view is destroyed, but until then each tap stacks another one, and every emission from fetchMyActivity runs the CallbackObserver callback once per earlier tap.

The counter fix is to move pageNumber++ inside the else branch so it runs right before the request goes out. For the observers, one option is to move registration into the fragment's view setup, but the listener is where the branch lives now, and the sibling ClickDispatcher uses the same pattern. So I'll keep a private observedOwner field on the listener and register only when the current viewLifecycleOwner is a different instance, compared with !==. When the view is recreated, a new owner appears, the check passes, and the new view gets its own observer. This depends on the same listener instance being reused across taps. If a new ViewActionClickListener is created on each bind, the guard resets and does nothing, so how the listener is attached still needs a look. ClickDispatcher's case 7 has the same bug with fragment.page and needs the same change, and its comment naming myActivityLiveData should say myActivityData.

Tests should check that an offline tap leaves pageNumber unchanged and an online tap raises it by one. They should also check that repeated online taps on one view give one callback per emission, and that after the view is recreated, exactly one observer is active again.